On the schedule screen, loading further matches or reloading the competition sometimes leaves the list wrong. When more matches arrive, date headers can show up twice, and groups that belong together are split. When the view is recreated, the list can stay blank even though data is loaded. Match rows can also show details for the wrong season. The schedule should always show one coherent, correctly grouped list for the current season, whether after paging, reloading or recreating the view.

Right now appendMatches groups only the new batch onto the end of items and reports an inserted range. Because groupMatches builds headers from whatever list it gets, a batch that continues the last day of the previous page gets its own header again. The group is split and the header is duplicated. The adapter keeps no record of the raw MatchInfo it already holds, so it cannot regroup everything. I'll keep a loadedMatches list in the adapter. Appending adds the new batch to it, clears items, regroups the whole list and calls notifyDataSetChanged. replaceMatches has to reset loadedMatches in the same way, or a later append would mix in stale matches. A precise range notification is tempting but hard to get right once earlier headers can merge, so a full refresh is simpler and correct.

showFirstPage only builds and attaches an adapter when matchAdapter is null. After the view is recreated, mainList is a fresh RecyclerView with no adapter, while matchAdapter survives in the fragment, so nothing gets attached. Also checking mainList.getAdapter() == null covers that case. startLoadingCompetition should set active = true before it starts the task, because the loading path probably checks that flag.

In onBindViewHolder, MatchViewHolder should receive the fragment's current season before bind, so recycled holders never keep an old value. Tests should cover these cases. Appending a page whose first match shares a date with the last loaded match must produce a single header. A replace followed by an append must not bring back matches from before the replace. A recreated view must get an adapter attached.